The gravity test that eats six pairs and then checks the emptied cells always eats whichever pair the board lists first. That move can leave a board with no pairs, which triggers a reshuffle and breaks the test's assumption about which cells ended up empty. The test should pick moves that keep a reshuffle from happening, so it only checks gravity.

The six-move test takes Board.pairs(g).get(0) on each move, eats it and records the pair as emptied. Nothing stops that choice from leaving a board with zero pairs. A reshuffle would then rearrange the tiles, and the emptied-cell checks would fail for reasons that have nothing to do with gravity. The reshuffle test next to it already does the reverse. It tries each candidate with fall, counts the pairs left, and keeps the one that leaves the fewest, so that it drives the board toward a reshuffle. Both tests need the same search, just pointed in opposite directions. I'll pull it into one private helper that takes a sign and minimises sign times the remaining pair count. A sign of 1 keeps today's fewest-pairs behaviour, and -1 picks the pair that leaves the most. Using strict less-than against an Integer.MAX_VALUE start keeps ties on the first candidate, as the current loop does, and it works with negated counts. Negating the counts can't overflow because they are small.

Because the helper returns only the pair, the reshuffle test loses its fewest variable. I'll recompute the condition as Board.pairs(expected).isEmpty(). Since expected is fall(g, p) for the chosen p, this is the same as fewest == 0. If the board has no pairs, the helper returns null. The reshuffle test still asserts non-null, but the six-move test would pass null to Board.eat, so that case needs a look. It probably can't happen on a board that still has pairs.